The reminders binding, like several other data-binding classes, looks up its view IDs through `R.ResourceIds` instead of the standard `R.id` resource class. The binding should resolve its mapped views (the reminders recycler, the expiry notice, the loading view and the empty view) through `R.id`, so the project compiles and the views bind correctly.

Right now the static initializer of `RemindersBinding2` fills `sViewsWithIds` with keys from `R.ResourceIds.reminders_recycler`, `expiry_notice`, `watchlist_loading_view` and `reminders_empty_view`, mapped to slots 2 through 5. Android's generated resource class exposes view IDs under `R.id`. `ResourceIds` is probably not a real nested class, so these references likely fail to resolve. The fix is only to change the qualifier to `R.id`. The slot numbers stay as they are, because they are indices into the bindings array and must keep matching whatever the constructor casts.

The same `R.ResourceIds` pattern appears across many bindings: the nav host, rewind listing, casting controls, mini EPG, cast button and others. Those need the same rename. A couple of them also call `I()` and `setRootView(root)` where `requestRebind()` and `setRootTag(root)` are probably meant, so I'll fix those too. A build, plus inflating the reminders layout and checking that each slot holds the right view, should confirm the result.